The picture verification code view in the government query validation screen does not reliably show or refresh its image. When the screen returns to the foreground, no code is fetched. A failed request leaves the view stuck, so it never retries on resume. A response that arrives after the view is torn down can still overwrite the stored cookies and set the bitmap. The image should load when none is present, and late results from abandoned requests should be ignored.

Right now IvPicCode keeps the in-flight request in mCall. onResume only calls loadCode when mCall is null. But nothing resets mCall after the request finishes or fails. destroy cancels the call but leaves the reference. So after the first request, onResume never fetches again, even if that request failed and the view is empty. The activity also doesn't forward its onResume to code_ipc, so the view's onResume is never called. I'll add that call in the activity.

On failure, I'll post to mHandler and clear mCall only if it is still the same call. That way a newer request started in the meantime isn't wiped out. A cancelled call probably also lands in onFailure, but by then destroy has already nulled mCall, so the identity check makes that harmless. On success, I'll check call.isCanceled() inside the mCookies lock before replacing cookies. In the posted runnable I'll check it again before setImageBitmap, so a cancelled request can't clobber state. onResume will load only when there's no call and no drawable. That avoids replacing a code the user may already be reading just because the screen came back.

Tests should cover these cases. Resume after a failed load fetches again. Resume with an image shown does not refetch. A response for a cancelled call changes neither the cookies nor the image.